The form binding's public view fields carry names that do not match the constructor parameters they are assigned from. The slot holding rowOne is exposed as postImageLayout, inputView as sendPostEt, the root inputLayout as moreTopLayout, and so on for all twenty-three. Anyone reading a subclass or a caller has to translate between the two vocabularies, and with long runs of same-typed positional arguments that is easy to get wrong. Each field should be reachable under the same name as its constructor parameter, with the related page binding following the same convention, so that a field's name tells you which argument fills it.

Today FormBinding declares twenty-three public final view fields and assigns each one exactly once in its constructor. The parameters have neutral, positional-style names: rowOne through rowSeven, iconOne through iconFour, listOne and listTwo, buttonOne through buttonFive, inputView, clearButton, inputLayout, messageView and overlayView. The fields they feed are named quite differently, for example postImageLayout, gifPanel, emojiKeyboard, checkSendBtn, scWebInputView, countTxt and tabBg. The mapping between parameter and field is purely by position in the assignment block, so the only way to know that moreTopLayout holds inputLayout is to read that block.

That mismatch is the whole problem. The constructor's own comment warns that runs of ConstraintLayout and ImageView share types, so the compiler gives no help if arguments or assignments are in the wrong order. ScreenBinding makes it concrete: its doc and inline comment talk about the slot 0 root, which it passes in the inputLayout position, yet it has to call this.moreTopLayout.setTag(null) to reach it. A reader has to hold two names for one view in their head.

I have two obvious ways to line them up: rename the parameters to the old field names, or rename the fields to the parameter names. I am renaming the fields. The parameter names already describe each argument's role and are what the constructor signature is written against, while several of the field names are unclear in meaning for this form. Keeping the signature untouched also means the argument order and types that ScreenBinding passes stay exactly as they are; only what readers see changes. With matching names, each assignment becomes this.x = x, which needs the this qualifier to avoid the parameter shadowing the field, but that is already how the block is written.

Because the fields are public, every reader of the old names has to move with them. In ScreenBinding the comments and the setTag call switch from moreTopLayout to inputLayout. WebPageBinding has the same kind of mismatch on its own field, titleImageView assigned from layoutContent, so I am giving it the same treatment and updating WebPageBinding2's setTag call to match. Beyond those, any activity, fragment or adapter that touches these fields by name, including through includedBinding, still needs a look; the compiler will flag every stale reference since the old names disappear entirely rather than lingering as aliases.

The edge case I care about is that the renaming must preserve the existing pairing, not reshuffle it. Each new field name is exactly its parameter's name, so the position-to-field relationship stays as it is: whatever ScreenBinding passes as bindings[0] still ends up in the field that gets setTag(null), now called inputLayout. The types stay the same too, so the EditText remains inputView and the plain View remains overlayView. Nothing about lifecycle, dirty flags or setContainedBinding is touched.

A test should build a FormBinding subclass with twenty-three distinct view instances and assert that each public field is the very instance passed at its parameter's position, which would catch any accidental swap within the same-typed runs. For the screen binding specifically, it should check that inputLayout is the root view and has a null tag after construction, and for the page binding that layoutContent likewise has its tag cleared.